The responsible-gambling view-model factory declares its seventeen dependency holders, its constructor and its static create entry point with a bare `inject.Provider` type. It is unclear what that names, and it does not match the provider type the neighbouring factories and the component wiring are moving to. The factory should take and keep standard `javax.inject.Provider` references so the component can hand over its providers directly and the module builds. The public shape must not change otherwise: same field names, same parameter order, same behaviour when resolving dependencies.

Right now the factory implements `Factory<NorneVikComponentFactory>` and holds seventeen public final fields, one per dependency. They run from `errorHandlerProvider` through `userProfileProvider`, and each is typed as `inject.Provider<T>`. The constructor only stores the references it receives, in order. The static `create` passes its arguments straight to the constructor in the same positional order. It is unclear what `inject.Provider` refers to. It is not a type I can tie to the rest of the dependency graph. The sibling factories in this module are being converted to `javax.inject.Provider`, including `PresenterFactory`, `CasinoPresenterFactory` and `MessagesDependenciesFactory`. If this one keeps the odd type, it will either fail to resolve or refuse the providers the component passes in.

The fix is to write `javax.inject.Provider` for every field type and every parameter type, in both the constructor and `create`. I'm using the fully qualified name rather than an import. That matches how the sibling factories are being written, so the wiring reads the same everywhere. It also leaves the import block alone, and I don't need to reason about whether an unqualified `Provider` could clash with something else in scope. The class already has types such as `DependenciesProvider` close by, and fully qualifying avoids any doubt. I considered introducing or keeping some local `inject` package so the existing text resolves. That would keep a second provider type alive that nothing else in the graph uses, and the point is to converge on one.

The main trap here is positional wiring. Parameter names do not match the fields they fill. `uiUtils` fills `errorHandlerProvider`, `errorMessages` fills `remoteConfigFeatureProvider`, `resourceProvider` fills `userProfileProvider`, and many others are mismatched the same way. Only types and positions tie each pair. So I must change only the type prefix. I won't rename, reorder or "tidy" any parameter, because a reordering could still compile wherever two adjacent slots share a type. The argument list in `create` has to stay identical to the constructor's. I also won't touch the field names, since they are public and other code may read them.

The `get()` body sits between the constructor and `create` and still needs a look. It presumably calls `get()` on each field in order to build the component factory. `javax.inject.Provider` exposes `get()`, so those calls should keep working unchanged. I'll confirm that nothing in there relies on a method that only the old type had. I also need to check what the unqualified `Factory` in the `implements` clause resolves to. `CasinoPresenterFactory` is being switched to `dagger.internal.Factory` explicitly, and this class should end up on the same interface.

Beyond this file, every caller of `create` or the constructor has to pass `javax.inject.Provider` instances. That is probably the generated component or module that assembles the responsible-gambling feature, and it needs checking. Any remaining references to `inject.Provider` across the project should be hunted down so no half-converted call site is left. The other factories mid-conversion need the same treatment.

A test should build the factory through `create` with seventeen distinct stub providers. It should assert that each public field holds exactly the stub passed in the matching position, so any accidental reorder shows up. A second check should call the factory's `get()` and verify it produces a component factory without throwing, which shows the providers resolve through the standard interface. Beyond that, the module simply compiling with the sibling factories is the main signal.